The route map screen has fallen out of step with the classes around it. The pager adapter, the search popup, the landmark and route models, and the row views have all moved on, and the screen still calls into the old shapes. It needs to build and behave as it did before: back press closes an open drawer, tapping a route card opens it, clearing the search text empties the results, and tapping a landmark marker opens that landmark. Saved and liked updates for pager rows should also stop casting children in a way that can crash.

The screen is written against members that its collaborators no longer offer in that form. When the left drawer is open, the back handler calls hideDrawer. The route pager uses routesAdapter.onItemClick. Clearing the search text calls popupView.clearResults. Landmark markers and LandmarkMarkerClickListener identify a landmark by landmark.key. Route markers choose their z-order with it.isHighlighted(). I am moving each of these onto the current names: clear2 for the drawer, onItemSelected for the adapter, hideLists for the popup, id for landmarks and isPinned for routes. The rest of each call stays as it is: the same RouteBundler dispatch, the same 4-versus-3 layering, and the same popup-showing branch for non-empty text.

setLabel and setBadge are the less mechanical part. Right now they loop over routesPager's children, cast each one to RouteItemView2 and call setSaved or setLiked on the row whose key matches. The cast throws if any child is some other view, and only the pages the pager currently holds get updated anyway. The pager rows are meant to have no saved or liked mark at all. So instead of keeping the cast and hunting for new setters, I am turning both callbacks into no-ops with a comment saying why. The Commands interface still requires them, so they have to stay as overrides.

A few things still need a look. Whether clear2 really closes the drawer, or does more than that, has to be checked, because the back handler treats that branch as consumed. The inline comment on the search field says clearing the text leaves the popup open, so hideLists must not dismiss popupWindow. Switching landmarks from key to id must happen in both places together, so the marker identifier and LandmarkBundleAction stay consistent. The type and nullability of id need checking against what the marker and the action expect. Route markers keep their id?.toString() ?: key ?: MarkerType.ROUTE.name fallback, so they are not affected.

Tests should pin down these behaviours:
- Back with the drawer open returns true and leaves the drawer shut.
- setLabel and setBadge never throw, whatever children the pager holds.
- A landmark marker tap dispatches LandmarkBundleAction with the landmark's id.
- A pinned route gets layer 4 and an unpinned one gets 3.
- Selecting a RouteSummary card reaches the presenter.
- Empty search text empties the lists and leaves the popup showing.